When the session dispatcher times out an image session, it calls stopWork with a bare literal 3 as the stop reason. Readers cannot tell which reason that is. The call should state its intent through the platform's named stop-reason value, and behavior should stay unchanged.

In MultiTaskRunnable, case 8 casts `first` to SessionDispatcher and `second` to ImageSession, then calls dispatcher.launcher.stopWork(session, 3). The literal 3 is a magic number. Nothing at the call site says it means a timeout, so a reader has to look up WorkManager's stop-reason codes. The other files in this cleanup make the same kind of swap, using Build.VERSION_CODES, Context.MODE_PRIVATE and a CameraCharacteristics constant, so this call should match them.

I'll import androidx.work.WorkInfo and pass WorkInfo.STOP_REASON_TIMEOUT. I'm assuming that constant equals 3, which is the value WorkManager defines for a timeout, so the call should compile to the same argument. I don't plan to add a local constant, because the library already names this value. Nothing else in the runnable needs to change. A test, if there is one, should check that case 8 still hands the launcher the same session and a reason equal to WorkInfo.STOP_REASON_TIMEOUT.